The shared configuration holder lives in the root package under the name `detall`. That name is unclear and does not say what the class holds, which is the remote config URL, the provider key string and the parsed `jsonData` that every screen and ad helper reads. Please rename it to something that plainly reads as app configuration and update every caller. That covers the splash and main activities, the interstitial and rewarded helpers, the AppLovin wrapper and the item adapter, along with comments that mention it. Behaviour must not change, and the project must still compile.

Right now `ActivitySplash.looadData` fetches `detall.LINK` with Volley. It parses the response into `detall.jsonData` and alternates the simple flag on each item. It then calls `LockedItems` and `Done`, and both of those read `detall.jsonData`. Other code reads the same static afterwards. `ActivityMain` checks `is_app_suspended` and the update fields. `Inter` and `Reward` compare `detall.applovin` against `main_interstitial` and `main_rewarded`. `AppLovinAds` takes unit ids and the `is_max` flag from it, and `ItemAdapter` documents that it lists its items. The only problem is the holder's name, which is unclear and tells a reader nothing about what it contains. The logic itself is fine.

I'll rename the class to `Config` in the same package, `com.synoVo.RecRoomGuide`. That keeps each import a single-line swap, and the field names `LINK`, `applovin` and `jsonData` stay as they are. I considered keeping `detall` as a thin alias that delegates to `Config`, but mutable static state split across two classes is worse than a clean rename. I also considered moving the fields into an Application subclass, but that changes initialisation and goes beyond a rename. Comments that mention `detall.jsonData` get updated too, including the one in the splash response handler and the Javadoc in `ItemAdapter`. The splash comment must still say that the assignment has to happen before `LockedItems` and `Done`.

Every file that imports `detall` has to switch over in one go, or the build breaks. I'll search the whole project for any remaining references, including files outside the ones I've listed, and check that nothing refers to the class by its old name in reflection or resources. There is no runtime behaviour to pin down beyond what exists today. A successful build is the main check. A quick smoke run should confirm that the splash still populates `Config.jsonData` before `ActivityMain` reads it.